The reader screens' font-size buttons build and run the page script through a helper called e_2.t, a name that says nothing about its job. Readers of the click listeners cannot tell what happens. The call should carry a meaningful name, with unchanged behaviour in every reader page.

In this listener, the increase and decrease branches both change the activity's fontSize. Each then starts a StringBuilder with "document.body.style.fontSize = '" and passes it to com.google.android.gms.internal.ads.e_2.t, along with the new size, the "px';" suffix, the WebView and a null. The comment says this spells a statement such as document.body.style.fontSize = '21px';. Probably the helper appends the pieces and evaluates the script in the WebView, but I still need to check that in the helper. The only problem is the unclear name e_2.t. The call sites already say what they want, so I am renaming the helper rather than inlining the string building at each site.

I am pointing both branches at ReaderHelpers.runScript and keeping the argument order and the null callback exactly as they are. The same call appears in the other reader listeners, including ReaderPage1, 3, 4, 5, 10 and 11, and probably more. Every one of them has to move together with the helper's own declaration, or the build breaks. A check should confirm that a tap on either button still gives the same script text and font change as before.